On checklist forms, when a photo answer is the first answer recorded for a question, the answer model it creates lacks the question's minimum and maximum length, unlike answers added through the normal path. Separately, if creating the image file for the camera fails, the camera is still launched with no valid output target. Both should be fixed. The user should get an error message instead of a broken capture.

When the first photo for a question arrives, the code builds a new CheckListAnsModel when checkAnsMap has nothing at quesPos. It sets call id, question id, section id, section name, field label and the image path. The comment there says outright that, unlike addAnsInList, it does not copy min or max length. So any later check that reads those fields from the answer model probably sees missing values for photo-started answers. The fix is to set setMaxLength and setMinLength from checkListFormTables.get(quesPos), the same getters addAnsInList probably uses, and to rewrite the comment so it says the two paths now agree.

In the camera launch path, GlobalMethods.createImageFile(context) sits inside a try whose catch only prints the stack trace. Execution then falls through and puts photoURI into EXTRA_OUTPUT and resolves camera activities, even though the URI is probably unset. Rather than guard each later use, I'll show a short Toast using R.string.error_mssg_image and return true from the catch, so the event still counts as handled and nothing else runs. That string resource probably exists already, but I still need to check. Tests should pin down two things. A first photo answer should carry the question's min and max length. A forced IOException should show the toast and launch no intent.